Once the connect job finishes its handshake with a server, anything the server pushes afterwards, such as notices and their dismissals, never reaches ServerEvents. The connection also stays open after the job is disposed. Pushed messages should be delivered for as long as the job runs, and the connection should be closed when the job ends.

Right now connectAndPlay lets ConnectionManager do the handshake and add the connection to the pool. The player then starts from the first ActiveConnection, and the whole Completable is the connect chain merged with the player's ignoreElements. After the hello, nothing reads the socket, so a phone's pushes sit unread. Nothing tied to the job closes the connection either, so disposing it leaves the socket open. My plan is for the pool to start reading each connection as it is added, with MessageChannel.readAll handing messages to the codec. Ending that read is the hard part: it blocks with no timeout, so only the server closing the connection or closing the socket here stops it.

The most direct place to close is the end of the job. I'll add doFinally(pool::closeAll), so completion, error and dispose all close every pooled connection. readAll then sees the closed socket, treats it as a quiet end rather than logging an error, and marks the entry closed. The test should use a peer that pushes a notice and then its dismissal. It should check that the notice appears and is later removed, that the peer isn't closed while the job runs, and that it is closed after dispose.